The chapter list adapter has two places where binding a row can throw. Each catch block logs the exception and then blanks the row with the same ten lines of resets. They clear the name and title, hide the title, detach and hide both action buttons, and hide the two arrow icons and the separator. Keeping two hand-maintained copies invites drift: if someone adds a view to the row and updates only one copy, a recycled row could keep a stale lesson's text or click handler. The wanted result is one shared definition of "empty this failed row". Both failure paths should keep behaving exactly as they do today.

In onBindViewHolder there are two try/catch regions, one near the top of the switch and one further down, and both end in identical catch bodies. Each logs "Exception" through LoggerHelper, prints the stack trace, and then resets the holder by hand. It sets chapterName and chapterTitle to empty strings, hides chapterTitle, nulls the click listeners on enter_answer_question_btn_new and wrong_topic_summary_btn_new, and sets those buttons, right_san_jiao_one, right_san_jiao_two and separator_line to GONE. The reset has to be complete because ViewHolders are recycled. A partial clear leaves the previous lesson's listener attached to a row that no longer shows it.

The problem is duplication rather than a present bug. The two copies match today, but nothing keeps them in step. I plan to move the reset sequence into a private method on the adapter that takes the ChapterRecyclerViewHolder, and call it from both catch blocks. I'm leaving the logging and printStackTrace inline in each catch. The first catch has its own comment and context, so the shared method only covers the view reset. I'm also not folding the two try blocks together or adding a general reset at the start of binding. That would change when views get cleared on the success path, and it is a larger change than this one needs.

Nothing about ordering or visibility changes, because the method runs the same calls in the same order on the same holder. The one edge case is if the exception happens before the holder's fields are initialized. That would fail the same way either way, since the calls are identical. I'll put a short doc comment on the method saying it exists so a failed row keeps nothing from its previous binding. No other file should need to change, because the method is private.

A test should force each bind path to throw. For example, give it data that makes the try body fail, bind onto a holder that was already populated, and assert that the name and title are empty, both buttons have no click listener, and all six listed views are GONE. Running that for both paths makes sure the two failure branches cannot drift apart again.